The SSL-error confirmation dialog in SignWebViewClient fills its title-less fields by writing straight into the internal AlertController params of the AlertDialog builder. Those fields have opaque single-letter names. The dialog should be built through the public AlertDialog API, so it is readable and does not depend on appcompat internals.

In the SSL error branch, the code sets the title with builder.setTitle. It then reaches into builder.a, an AlertController.AlertParams, and assigns fields f, g, h, i and j. These carry the message "ANDA YAKIN BUAT TTE", the "Lanjutkan" button with SslProceedListener, and the "Batal" button with SslCancelListener. Nobody can tell from the names which field is which, and they are internal to appcompat, so any library change breaks this silently. The public builder methods setMessage, setPositiveButton and setNegativeButton set the same things, so I use them and drop the AlertController import.

The listeners, the texts and the create(...) check stay exactly as they are. A similar cleanup replaces direct AlertController field writes with setView elsewhere. A test should confirm the dialog shows that message, and that the positive button calls proceed on the handler and the negative button calls cancel.